The hidden launcher grid does not keep its layout. Each time the screen opens, the tiles are not restored to the order the user left them in, and dragging tiles to rearrange the grid does not take effect. The grid should come back exactly as it was last arranged. On a first start with nothing saved, it should show the eight launcher tiles in their usual order, followed by empty cells filling the rest of the grid. Users who hide and rearrange launchers expect that arrangement to survive leaving and reopening the screen.

The adapter already receives a `LifecycleCoroutineScope` and exposes `itemsFlow`, a `MutableSharedFlow` with no replay. Nothing ever feeds it an initial list, so `LauncherCollector` has nothing to pass on. I want the adapter's `init` to load the saved order from `AppSettings.store` under "launcherInfoKey/mod_hidelauncher" and decode it with the shared `GSON` into an `ArrayList<LauncherInfo>` via a `TypeToken`. If the string is null or empty, I build a default of `Registry.capacity` entries: indices below 8 get type `it + 1`, and the rest get 0 as empty cells. The result goes into `Registry.entries`, which the new drag callback mutates and the activity saves on destroy. The key should match what `HideLauncherActivity` writes, and that still needs a check.

Timing is the tricky part. The flow has no replay, and the collector is only started once the activity sets `pendingCallback` after layout. An early emit would be lost. Rather than add a replay buffer, which could redeliver stale lists, I suspend on `subscriptionCount.first { it > 0 }` and then emit. I emit a copy of `Registry.entries`, because `ItemCallback.onMove` edits that list in place and the adapter's diff needs a separate old list.

Alongside this, `BaseListAdapter` now comes from `app.adapter`. The activity constructs the adapter with `lifecycleScope` and attaches an `ItemTouchHelper`. A test should cover three things: a first start gives `capacity` entries with types 1 to 8 then zeros, a saved JSON restores the same order, and the list arrives even when the collector subscribes after `init` runs.